Status codes for errors and login failures are passed around as bare integers such as 2, 3, 4, 11 and 14. This happens in the status-text lookup, the forwarders, the workers, the account checker and the login handling. Readers have to guess what each number means, and the spots can drift apart. The codes should be referred to by name everywhere.

StatusText.toString currently switches on literal numbers: 1, 2, 3, 4, 11, 12, 13, 14 and 15. Each maps to a Japanese description, and anything else falls through to the "不明(status=…)" text. The same numbers are scattered as literals across the codebase. Forwarder, AliveCheckWorker, SockWorker and SockToConnWorker call errorDetected with them. AccountChecker returns them. ConnInitWorker builds MsgInitResult with them. EpfConnector and EpfReceiver call loginFailed(4) and compare the state against 0. Nothing ties a call site to the text it will show.

StatusText already implements IConstants, so I can replace each case label with the named constant directly. Switch labels accept static final ints, so the constants need to be compile-time int constants; I should check their declarations. I'll map each number to the constant whose name matches the existing description, including adding STATUS_SUCCESS for 0. Then every other literal gets the same treatment. Classes that don't implement the interface need an import of kf.epf.IConstants; AccountChecker and ConnInitWorker probably already implement it, which still needs a look. A test should check that each named status still gives the same string as before, and that an unknown value still gives the fallback text.